The resource tests only cover fonts. Drawables ship in the same generated resource tables, yet nothing checks that each drawable id resolves to a real drawable or that its name and id map to each other. A broken or renamed drawable could go unnoticed. Extend the coverage to drawables, the way fonts are already checked.

Right now ResourcesTest checks that roboto_medium_numbers loads through getFont. It also walks R$font and checks that each field's id maps to an entry name matching the field name, with dots turned into underscores. To skip anything that isn't a static int, that loop uses getDeclaredFields plus a Modifier filter. Drawables get no check at all. I want a test that loops over every R$drawable field and asserts getDrawable(id, null) is non-null, using the field name as the failure message so a bad entry is easy to spot. I also want R$drawable added to the name-to-id round-trip table list.

With two tables, I'm switching to getFields and dropping the Modifier filter and its import. That assumes these generated classes expose only public static int constants. It probably holds, but I should still confirm that neither class has public non-int or instance fields, since getInt(null) would throw on those. getFields also skips non-public members, which is fine for resource constants. A test should pin down that every drawable both loads and round-trips by name.